The setting controllers name their selection parameters with single letters like `i` or `n`. In `onIconSelected` for the dynamic range optimizer setting, a reader has to trace usage to see that the parameter is a position into `mCandidates`. Give the parameter a descriptive name that says it is that position, to match the sibling setting controllers, without changing behavior.

In `DynamicRangeOptimizerSettingController.onIconSelected`, the parameter `i` is only used once, in `this.mCandidates.get(i)`. The controller first raises `mIsSettingValue` so a concurrent state change cannot rebuild `mCandidates` under the chosen position. It then looks up the chosen `EnumDynamicRangeOptimizerMode` and converts it through `getMString` and `zzkj.valueOf`. It encodes the result with the primary camera's data type for `DynamicRangeOptimizer` and passes the bytes to `mDevicePropertyAggregator.setValue`. The name `i` hides that the argument is a position into `mCandidates`. The existing comment already leans on that meaning.

I rename it to `index`, the same name I'm using in the exposure metering, exposure bias, shutter speed and focus mode controllers. Those get the same rename, plus comment wording that refers to `index` where a comment names the parameter. I keep the rename local to the signature and the single use. The type stays `int` and nothing else in the body moves, so behavior is identical.

Java parameter names don't affect overriding or callers, so nothing else needs updating. A test can only confirm that selecting a position still sends the bytes for that candidate. Compiling and re-running any existing controller tests is enough.